When a novelty is copied and pasted onto another equipment, a comment that contains " - " (for example "correa - polin trabado") breaks the paste. The pasted novelty loses its data or is ignored. Copying should bring over every field intact, including the start date and the full comment, however many dashes the comment holds.

The clipboard text for a novelty is built by joining the fields with " - ": start time, cost, type, symptom, mode, cause, aviso, enviarAviso, comment and validada. The `RMDNovelty(String, Subsystem)` constructor splits on that same separator and only fills the fields when it gets exactly `NUMBER_OF_FIELDS_VISIBLE - 4` parts. The paste loop in `RMDMainPanel` does the same exact-length check and reads `params[9]` for the validated flag. A separator inside the comment adds parts, so the check fails and nothing is restored. Escaping the separator would change the clipboard format, so I'll take the simpler route. Only the comment is free text, and it comes just before the trailing validada. I'll glue everything from index 8 up to the second-to-last part back into the comment, take the last part as validada, and truncate to the expected length.

The panel check becomes `>=`, reading the last element. The constructor also needs to tolerate a "null" cost. The serializer should write empty strings for a null aviso or comment rather than "null". The test copies a novelty from CH1 to FL1 with a dashed comment. It asserts the start date and the full comment both come through.